The theme settings store a boolean named autoSize, but it has nothing to do with sizing. The theme code reads it to decide whether custom colors are applied. The getter's name and its Javadoc ("whether automatic sizing is enabled") mislead anyone reading or extending the theme code. The setting should be named and documented for what it actually controls, which is whether custom colors are used. Saved theme data must keep loading unchanged.

ThemeSettings holds a private boolean autoSize that defaults to true. getAutoSize() exposes it with Javadoc about automatic sizing, and writeTo and readFrom write and read it as a single boolean between tipColor and tabColor. The only consumer I know of is Theme2, which assigns settings.getAutoSize() to its useCustomColors field. So the value really means "use custom colors", and the sizing name is simply wrong. I'll rename the field to useCustomColors, rename the getter to getUseCustomColors(), and rewrite the Javadoc to say it reports whether custom colors are used. I'll also update the Theme2 call site. I'm renaming rather than adding a second accessor with the right name, because keeping both would leave the misleading name in place.

The serialized format must not change. The boolean stays in the same position in writeTo and readFrom, and only the variable name differs, so existing saved data reads back the same way. The default of true also stays. A search for any other callers of getAutoSize() is still needed, because anything outside Theme2 would stop compiling. A test should pin down the round trip: write settings with the flag set to false, read them back, and check that getUseCustomColors() returns false and that the neighbouring tipColor and tabColor values survive unchanged.